The Parcelable code in CounterModel is harder to read than it needs to be. The grid flag goes through a mutable temporary before it is written, and the member count read back is held in a vaguely named variable. Clean this up so the serialization logic is easy to follow, with no change to the parcel format.

In writeToParcel, single is written inline as a ternary, but grid goes through gridFlag. That variable starts at 1 and is set to 0 when grid is false, then written. The result is the same 1 or 0, so the roundabout version only hides how symmetrical the two flags are. I'll write grid with the same ternary as single. The order stays single then grid, so existing parcels and the reader, which treats any nonzero int as true, keep working.

On the read side the count variable is called readInt, which says nothing about its role. It sets the ArrayList capacity and counts down the member loop, so memberCount is clearer. The behaviour is unchanged, and the comment about a negative count making ArrayList throw still holds. A round-trip test should pin all four flag combinations and both an empty and a non-empty member list.